The permission-exception branch in Screen1's dispatchEvent is hard to read. It uses a ternary on a boolean that is then compared with itself. The local holding the component's symbol also has a vague name. Both make it easy to misjudge which events raise PermissionDenied and which go to processException. Rewrite it so the intent reads plainly, with no change in behaviour.

Right now, when a handler throws PermissionException, dispatchEvent computes isThisForm and tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. In the false arm, isThisForm is already false, so `!isThisForm` is always true. The whole thing reduces to: PermissionDenied fires if the component is not this form, or if the event is not PermissionNeeded. Only the form's own PermissionNeeded event falls through to processException, which matches the comment above it. I'll write exactly that as `this != component || !IsEqual.apply(...)` and drop the temporary. The short-circuit also means the IsEqual call runs only for the form itself, which matches when the ternary evaluated it.

I'm also renaming simpleSymbol to componentSymbol, because it names the component's entry in the form environment. Its two uses in isBoundInFormEnvironment and lookupInFormEnvironment change with it, and nothing else depends on it. A test should check that a PermissionException from the form's PermissionNeeded handler reaches processException, and that the same exception from another event on the form, or from any other component, raises PermissionDenied with that component, event name and permission.